AllergenInfo's hand-written parcel reading of its symptom and similar-plant lists no longer builds, because Symptom and SimilarPlant no longer offer a CREATOR that Kotlin code can reference directly. The nested objects must still restore correctly from a Parcel so allergen results can pass between screens.

The custom createFromParcel in AllergenInfo reads a presence flag with readInt, then a size, then fills an ArrayList by calling Symptom.CREATOR.createFromParcel, and does the same for SimilarPlant. Those two types are probably now annotated with @Parcelize. That annotation generates the CREATOR for Java and the Android framework, but Kotlin source cannot reference it as a companion member, so these calls stop compiling. I could revert Symptom and SimilarPlant to hand-written companions, but that throws away the point of moving them to @Parcelize. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a reified type.

The wire format does not change. The flag, the size and the order of elements read are the same, so the writeToParcel side stays compatible. A test should round-trip an AllergenInfo whose symptoms and similarPlants are populated, and another where both are null, and check that the restored objects are equal.